The Moshi JSON adapters build their toString() text through a helper called `a_2`. It is imported from unrelated Google packages (an ads identifier package here, a shaded Tink protobuf package elsewhere). This ties model code to third-party internals. The adapters should produce the same "GeneratedJsonAdapter(Items)"-style strings using only standard Kotlin.

ItemsJsonAdapter's toString() currently calls `a_2.E(27, "GeneratedJsonAdapter(Items)", "toString(...)")`, and `a_2` is imported from `com.google.android.gms.ads.identifier`. Sibling adapters call `a_2.o(...)` from a shaded Tink protobuf package instead. The name is unclear, and these are not APIs our JSON models should lean on. They could shift or vanish whenever those libraries update. The intent is plain: return the fixed label, with the first argument probably serving as a capacity hint.

I'll use Kotlin's `buildString(capacity)` with the same 27 and append the literal, then drop the import. I'm keeping the capacity because it's harmless and mirrors the existing call. Since the third argument, "toString(...)", has an unclear role, I need to check that dropping it doesn't change the returned text. The same swap goes into the other adapters that use either `a_2` variant. A test should assert that toString() equals "GeneratedJsonAdapter(Items)" exactly.